The drawing anchor reader stores four numeric anchor values (keys 4146, 4143, 4145 and 4144) through `MathUtil.normalize`. The name does not make clear what that does to the number. These values should be rounded the same way as other rounded values in the codebase, so that imported anchors come out predictable and consistent.

In `DrawingAnchorReader`, cases 32 to 35 of the element switch read a double with `reader.readDouble(numbering)` and pass it through `MathUtil.normalize` before calling `drawing.setValue2`. Any other element name falls through to `reportError`. Other `MathUtil` callers are moving toward plainer names, such as `isClose` and `isOdd`, and `approxEquals` now lives in `MathUtil`. Shape geometry code already uses `MathUtil.round`. Calling `MathUtil.round` here states the intent directly and makes these four anchor values behave like the rest.

I still need to check what `normalize` and the matching `round` overload do for doubles. That covers the return type and how halves and negative numbers are handled, so I know whether stored values change beyond the name. I also need to find any other callers of `normalize`. A test should read each of the four elements with fractional, half and negative inputs. It should check that the stored values equal what `MathUtil.round` gives, and that an unexpected element name still reports an error.